The token manager has drifted from the notification and configuration models it consumes. Payment notifications reach the app's callback without their body and type. Acknowledgements are keyed on the wrong notification field. When the wallet configuration refreshes, the PIN-required, offline-allowed, debug and UI settings never reach the session, and a missing barcode is still added as a tag. Wallet reset and unlock now run as standalone tasks that need the manager's internal reset. Please realign the manager so notifications, acknowledgements, configuration and reset all behave correctly for integrators.

Today the manager forwards a pending payment notification to the payment callback using the notification's title, getMessage and getPayload. The acknowledge path skips the server call when getAcknowledgeId is empty. Otherwise it sends that id. The notification model the rest of the SDK now uses carries a body, a type and a callback path. So the app should receive getBody and getType, and the acknowledge decision and call should key on getCallbackPath. The existing rule stays in place: an empty value sends nothing to the server and still reports TRUE. A test should pin down both branches, the empty path with no apiClient.acknowledge call but a TRUE result, and the non-empty path passing the fingerprint, the path and acknowledgeType.

In the configuration refresh, the handler copies a few response fields into the session. It then calls session.addTag(response.getLastBarcode()) unconditionally, so a response without a barcode adds a null tag. I'll guard that with a null check. The session also has to learn the flags the response exposes. I'll set pin-required from isShowDefaultCard, offline-allowed from isShowCardSettingsIcon and debug mode from isExtendedCustomTextEnabled. The UI config is stored only when getUiSdkConfig is non-null, so a missing block doesn't wipe an earlier one. These getter-to-setter pairings follow the same wiring style as the lines above them, where for example setLocale takes getNewCardUrl. I should still confirm the intended pairings against the response model before relying on them. A test should feed responses with and without a UI config and a barcode and check the session state after each.

Reset and unlock now live in their own package-level task classes. ResetWalletTask calls apiClient.deleteWallet. Then, in both handleResult and handleError, it calls resetInternal, so the local wipe happens even when the server call fails, for example on a locked SDK without a JWT. UnlockWalletTask calls resetInternal(true, true) once failed attempts reach getNumOfMaxUnlockAttempts. Since resetInternal is private, those classes can't reach it. Making it package-private is the narrowest fix. A new public entry point would widen the API for no gain. Its body, which resets the session and clears the card store, stays as it is.

Confirm and decline of merchant tokens currently build a ConfirmMerchantTokenTask with CONFIRMED or DECLINED. That task is being replaced by UpdateCardStateTask with the same constructor shape: manager, merchantTokenId, state and callback. Both call sites switch over, still executing on the background thread pool after requireNetwork and ensureUnlocked. I need to check that the old class has no other callers before it goes.

The registration flow currently starts an anonymous BCBackgroundTask after apiClient.setSdkHost. Its background step first requests the certificate, then refreshes the cards. I'll give it a small named abstract base, RefreshCardsTask, that holds the BCTokenResultCallback<Boolean>. The outcome is then handed over through a single field the anonymous subclass inherits, rather than being captured ad hoc. Its handleBackground and the rest of the flow keep their current logic. The doc comment mentions ResultCallbackAdapter, so I should make sure the subclass's result and error handlers actually route through that adapter. Otherwise the comment misleads.

Outside this file, the notification model must expose getBody, getType and getCallbackPath. The session needs setPinRequired, setOfflineAllowed, setDebugMode and setUiConfig, and the response needs the matching getters. I also need to check that every other caller of getMessage, getPayload or getAcknowledgeId is updated consistently. For reset, a test should show that a failing deleteWallet still leads to the local reset. For unlock, it should show that reaching the attempt limit triggers resetInternal with notification enabled.